On the student progress detail screen, the grouped lists do not always show what the data says. A group scrolled back into view can show its rows expanded or collapsed according to the group that last used that row, not according to its own state. A plain result row can keep the underline and tap-through link of a linked row it replaced, so tapping it opens a page it should not open. Loaded rows and groups are also written into the adapter's lists from the background thread. Each row needs to show only its own data, and the lists should change only on the UI thread.

Today the loader thread in StuStateDetail goes over the rows it fetched. It appends each one to `list`, sets groups of type "1" to unselected, appends them to `groupList`, and then sends an empty GETDATA_TRUE. The handler only calls `notifyDataSetChanged`. So the adapter's backing lists change on a worker thread while the ListView may be reading them on the UI thread. I'll keep the worker's job to gathering. It builds a local list of groups, resets their select flag there, and passes both the full row list and the group list in the message object. The handler then does the `addAll` into `list` and `groupList` before notifying. LeaderEvaluate, TeachingJournal and FastClassInfo follow the same pattern, so they should get the same treatment so the screens stay consistent.

The display bugs come from recycled views. In the group `getView`, `layout_info` is set to GONE only when `ts.isSelect()` is false. It is never set back to VISIBLE, so a view recycled from a closed group stays closed for an opened one. Setting visibility from the model on both branches fixes that. In the item `getView`, the three text fields are already hidden before being filled, but `tv_three` keeps the click listener and `UNDERLINE_TEXT_FLAG` from a linked row. I'll clear the listener and mask the underline flag off the paint flags at the same reset point. The branch that makes a link re-adds both, so only plain rows lose them. I prefer resetting everything up front over adding else branches, because that way any new branch inherits a clean view.

A Robolectric test should open a link in one group, then take that linked row view and pass it as convertView to the adapter of the plain group. It should check that the text reads "合格", that the underline flag is gone, and that a click starts no activity. It should also pass a closed group's view in for an opened group and check that `layout_info` becomes VISIBLE.